The callback interface in app.barcode that item adapters and pagers use to report a tapped item is called ValueCallback2. That name says nothing about what it does, so readers of adapters like TopPanelPagerAdapter can't tell what the listener is for. It should get a name that describes its role in navigating to an item, with no change in behaviour.

TopPanelPagerAdapter keeps a final listener typed as ValueCallback2 and takes it through its constructor along with the pager, context and image list. The same interface is used in SearchResultAdapter, NewProductAdapter, BannerAdapter, CategoryAdapter, RecommendAdapter, RankingAdapter and ArticleCategoryAdapter, and FeatureListCallback implements it. Comments in CategoryAdapter and ProductListAdapter2 also refer to it by name. The problem is only the name. It looks like a generic numbered callback, but in practice it carries item clicks, such as the category URL that CategoryAdapter hands over through ClickActionListener.

I'm renaming the interface itself to ItemNavigationCallback. Wrapping it in a new type would leave two names for one concept. In this adapter I only change the import, the field type and the constructor parameter. The field name listener stays, and so does the rest of the constructor. Some other files still call the parameter valueCallback2; renaming those can wait. Every implementer and caller has to move in the same change, or the build breaks; the comments move with them. No test needs to pin behaviour beyond a clean compile and existing click handling still working.